Looking up a transfer mode in `Tran.get` by its raw AppleScript constant form fails. When AppleScript hands back a value like «constant ****tmdc», the lookup does not recognise it and ends in the "unknown" error. It only works by four-letter code or by English name. The raw form the method claims to accept is written with the wrong opening and closing characters, so it never matches real input. Every transfer mode should resolve from its proper «constant ****xxxx» spelling, just as it does from its code and its name.

`Tran.get` accepts three spellings for each transfer mode, from TRANSFER_MODE_UNKNOWN through COMPOSITION. The three are the four-letter code such as "tmbl", the English name such as "blend", and the raw constant form. Right now the raw form is built with \u00b4, the acute accent, as its opening character and \u00aa, the feminine ordinal indicator, as its closing one. AppleScript writes raw constants between guillemets, « and », which are \u00ab and \u00bb. A string that really comes from AppleScript therefore never equals any of the raw-form literals. It falls through every branch and reaches the unknown-enum error at the end. Only the code and name spellings work today.

The fix is to put the guillemet escapes into all ten raw-form literals and keep the four-letter codes between them exactly as they are. I want to keep the escapes rather than write the characters literally. That way the source does not depend on the file encoding, and the two characters stay easy to compare with the code points. I also considered trimming the delimiters off the input, or matching on the "constant ****" part alone. Either would loosen the method beyond the exact-match style it uses everywhere else, so I won't do that. The Javadoc says no two accepted strings overlap. That still holds, because the only thing that changes is the delimiter characters.

The same broken pair of characters probably appears in other enum classes that use this `get(String)` pattern. Those need a look and the same correction so that all of them agree. I should search the project for \u00b4constant and \u00aa to find them. It is also worth checking whether any method builds the raw form in the other direction for output. If one does, it must use the same delimiters, or values won't round-trip.

Tests should check that each of the ten «constant ****xxxx» strings resolves to its constant. They should also check that the four-letter codes and the English names still resolve as before. Null must still fall through to the unknown-enum error with its current message. One more case should confirm that the old acute and ordinal spelling is now rejected and is no longer accepted by accident.